The Menu helper class (asSequence, contains, forEach, forEachIndexed, the iterator's remove, removeAt) shows project-local types in its public signatures: a home-grown sequence type and a home-grown unit type. Kotlin callers cannot pass a normal lambda returning Unit, and they cannot feed the result of asSequence into standard sequence operations without wrapping it. The helpers should use Kotlin's own Sequence and Unit, and Kotlin's standard equality helper, so they work directly with Kotlin code and stdlib. Iteration, lookup and removal behaviour must stay exactly as it is today.

Today asSequence returns an anonymous IterableSequence whose iterator() builds a fresh iterator on every call, so the menu can be walked more than once. contains compares each getItem(i) with ObjectEquality.areEqual. forEach and forEachIndexed take actions typed against UnitValue. The iterator's remove and removeAt both look up the item, remove it by id, and store UnitValue.INSTANCE or null in a local that nothing reads. None of that logic is wrong. The problem is that these types belong to the project, while any Kotlin caller expects kotlin.sequences.Sequence and kotlin.Unit.

So I am swapping in the standard types: Sequence<MenuItem> for the return type and the anonymous class, Intrinsics.areEqual for the null-tolerant comparison, and Unit in place of UnitValue in the action signatures and the two removal paths. The method logic does not change. The anonymous class only overrides iterator(), and that should be the whole contract of Kotlin's Sequence. I still want to check whether IterableSequence declared anything else that some caller relies on. The comments about reading size once and stepping the index back before removing by id still hold, so I am leaving them alone. The Canvas helpers are moving to Function1, Unit and InlineMarker at the same time, so the codebase is converging on the standard types.

I could also replace Callback and BinaryFunction with Kotlin's Function1 and Function2, as the Canvas file does with UnaryFunction. I am not doing that here. Their Unit type parameter is what blocks Kotlin lambdas, and changing the functional interfaces themselves probably touches other callers. They still need a look before I decide whether to convert them in a follow-up.

Edge cases stay as they are. contains still needs to treat null items correctly, which the intrinsic equality handles. The remove paths still set unit to null when getItem returns null and skip removeItem in that case. The Unit local stays unused, so swapping its type changes nothing observable. The one real break is for callers that hold the result of asSequence as IterableSequence, or that pass actions built against UnitValue. Those call sites need updating, and I need to search for them across the project.

A test should check four things. First, that asSequence returns a kotlin.sequences.Sequence that can be iterated twice with the same items. Second, that contains finds an item that is present and rejects one that is absent. Third, that forEach and forEachIndexed accept actions returning Unit and visit items in order with the right indices. Fourth, that removeAt and the iterator's remove still delete by item id, with the iterator continuing at the following item afterwards.